The news-and-video card on the weather detail screen shows its error state based on whichever source reported last. If news arrives empty after videos loaded, the card flips to error while videos are still displayed. The error state should appear only when neither news nor videos has content.

Right now two independent writers set binding.container.isError. The first is the lifecycleScope collection of retrieveWeatherNews for the focused location key. The second is the detailModel observer that reads model.videos. Each one writes its own isEmpty() straight into the flag. The existing comment even admits this: the flag reflects whichever source updated last. So an empty news emission overwrites a good video result, and the reverse happens too.

The fix is to track each source's emptiness in two local variables captured by both callbacks. Each callback sets its own variable and then sets isError to the AND of the two. I'm starting both at true, so before either source reports the card counts as having no content. The first non-empty report then clears the error.

Both callbacks should run on the main thread, so plain vars are probably fine. The comment needs updating.

A test should pin down two cases. Empty news with non-empty videos must not show the error. Both sources empty must show it.